The generated binding classes, including this top-layout binding, override lifecycle methods whose names carry no meaning, such as O0000O and o0oOooO0. Readers cannot tell which one runs the bindings, which reports pending work, and which invalidates. The methods should carry the conventional data-binding lifecycle names across the binding classes, with behaviour unchanged.

In this binding, the constructor clears the root layout's tag, calls setRootTag(root) and then oOooO00O. That method sets dirtyFlags to 0x1 under the lock and calls oOOOo00 outside it. O0000O zeroes dirtyFlags, and o0oOooO0 returns true when dirtyFlags is nonzero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The Javadoc on dirtyFlags names the old method, so it changes too.

Every method here carries @Override, so the base binding class has to be renamed in the same step or compilation fails. The sibling bindings need the same renames: ItemTodayBinding, MenuItemBinding, ShareLayoutBinding, WeatherAreaBinding, WeatherDayBinding, RedPackHomeBinding, BaseQuavilorTab, FeedListBinding and probably others. Some of them call super.oOOOo00 or ooOOooOo directly, and those calls need renaming as well. I keep the bodies as they are, including the lock placement and the flag values. A test should check that the project builds, that hasPendingBindings is true right after construction, and that it is false after executeBindings.